The loyalty login entry points on `LoyaltyRepository` require non-null strings, but the implementation and the code that calls these methods work with values that may be missing, such as a phone number, credentials, or an external id and issuer from single sign-on. The interface and the implementation have drifted apart, so the module does not build cleanly. The anonymous login, username/password login, external-issuer login and the linked-member login should all accept absent values. The repository then builds again and callers no longer need to force values they may not have.

Right now `LoyaltyRepository` declares `loginAnonymousMember(phone: String)`, `loginLoyaltyMember(username: String, password: String, forceRefresh)`, `loginLoyaltyMemberFromExternalIssuer(externalId: String, issuer: String)` and `attemptLoginForCreatedMemberLinkedWithExternalIssuer(externalId: String, issuer: String)`. In `LoyaltyRepositoryImpl`, `loginLoyaltyMemberFromExternalIssuer` already takes `String?` for both arguments. A Kotlin override cannot widen parameter nullability, so the two signatures conflict. The cause is an out-of-sync interface, not faulty login logic.

I could make the implementation non-null again and push null checks out to every caller. The implementation and probably its callers already treat these values as optional, though, so I'm relaxing the interface to match. That makes the four methods consistent with each other. `forceRefresh` keeps its default of `false`, and the other members stay unchanged. Fakes, mocks and any other implementors of the interface need the same nullable signatures, and those still need a look.

The implementation also has to build against the request and result types it uses. The external request is now built with `issuerName` and `oauthToken`, `ExternalLoginResult` takes `tokenPayload`, and `AuthenticateRequestPassword` takes `userId`. The external request now passes `externalId` into `issuerName` and `issuer` into `oauthToken`. That pairing needs checking against what the server expects, not just whether it compiles. Those request fields must also accept null, because nulls now reach them unchecked.

Tests should call each login method with null arguments and confirm the request is still built and sent without an early crash. They should also confirm that non-null values end up in the intended request fields.